The network-change tracker no longer fits the reworked Argus and foundation APIs. It still registers through the old network-service method and logs through the configuration's logger. Network-type changes should keep being detected and recorded, but through the online logger, consistent with the other auto-tracking events.

In NetConnectionReceiver, registerNetworkListener attaches a NetworkStatusListener with addListener on FoundationSdk.getNetworkService(). The callback ignores its arguments, queries getNetworkType again, records the type, and then caches it. The private record builds a small JSON with netType and logs it via Argus.configuration.logger. The Argus object now exposes a Configuration2 that carries no logger, and logging goes through dedicated accessors. AppLifecycleMonitor already writes auto events through Argus.onlineLogger(). The network service's registration method also probably needs checking against the current foundation API, and I'm switching to registerListener.

Network status is an auto-tracked online event, like app lifecycle, so Argus.onlineLogger() fits better than offlineLogger(). I keep the safe call. When there is no online logger the change is simply not logged, and the type is still cached afterward. The ordering stays as it is: log first, then update the cached value. A test should check that a network callback produces one INFO entry tagged NETWORK_STATUS_CHANGE with the new netType, and that the cached type updates even when no online logger exists.